In Pig's overlap method, the auto-mode branch copies bucketEntrance into a local called newBucket and compares a boolean to true. The name suggests a separate rectangle, but it is the same object, so setting its x moves the real entrance. The branch should say plainly what it does, with behaviour unchanged.

Today, when GameScreen.autoMode is set, overlap assigns bucketEntrance to a local Rectangle named newBucket. It sets that local's x to otherRect.x, checks overlaps, and calls goToX if they overlap. A comment explains that newBucket is the same object as bucketEntrance, which shows the name misleads. A reader could take it for a copy and miss that the real entrance moves. I'll drop the alias and write to bucketEntrance.x directly, test bucketEntrance.overlaps, and pass bucketEntrance.x to goToX. I'll also replace "== true" with the plain boolean and shorten the comment to say the entrance itself moves. I won't make a real copy: that would change behaviour, because the later overlap test in the method depends on the moved x.

This is a behaviour-preserving cleanup, and it matches similar tidying elsewhere. A test should confirm that in auto mode, after overlap, bucketEntrance.x equals otherRect.x and goToX is given that x. Outside auto mode the entrance should stay where it is.